The home screen fragment that shows scheduled jobs on a list and a map does not line up with the Fragment, Google Maps, Gson and project helper APIs it relies on. Its lifecycle hooks, map calls, marker tags and helper calls use short names like f(), g(), m(), o(), googleMap.a() and marker.c(). It is unclear what these are meant to refer to. Jobs should load when the screen resumes and clear when it pauses. Tapping a row or a job marker should open that job's details. Each call should use the standard or project name it is meant to use.

Right now the fragment overrides methods named f() and g() and calls super on them. The bodies are clearly meant for resume and pause. The first checks UserPrefs.isVerifiedByAdmin() and either shows the not-approved message or loads jobs. The second calls clearJobs(). Under those names they probably never run as lifecycle callbacks, so the approval check and the clearing are not reliably tied to the screen becoming visible or hidden. The same unclear short names appear elsewhere. m(), o() and z() stand where the context, the activity and the view are plainly intended. googleMap.a() and googleMap.b() stand where clear and animate-camera are intended. marker.a()/c() stand for setting and reading the tag, and tokenDonations.b() stands for the Type passed to Gson.

The root cause is simple. Each call site has to use the real member it means, so I am renaming them one for one against what the surrounding code expects. f/g become onResume/onPause. m() becomes getContext() and o() becomes getActivity(). z() becomes getView(). The overloaded googleMap.a(...) splits by argument: clear() when empty, setMyLocationEnabled(false) with a boolean, moveCamera(...) with a camera update. googleMap.b(...) becomes animateCamera. MarkerOptions.a(0.5f, 0.5f) becomes anchor, and CameraPosition.Builder.a(13f) becomes zoom. The anonymous map callback becomes a GoogleMap.OnMapLoadedCallback with onMapLoaded(). I want to keep behaviour identical and only make the names correct. The first-fix path still moves the camera without animation. The my-location button still animates. Both still use zoom 13.

Some project helpers get renamed too: CommonUtils.getHeaders() instead of buildHeaders(), createLoadingDialog(false) instead of createDialog(false), and showSnackbar for the API error message. ServicesActivity and ServiceCertificateActivity move to getHeaders() and createLoadingDialog in the same way, so those helpers should line up across the screens. The activities switch showError to showMessage, while this fragment uses showSnackbar. I still need to check that the base fragment class actually provides showSnackbar(String). In onItemClick, holder.getItemPosition() becomes getAdapterPosition(), read at tap time as before. I should confirm that BaseViewHolder exposes it.

I considered wrapping these calls in small local helpers to shield the fragment from naming again. That just hides the mismatch. Calling the platform and library members directly is clearer and matches the other screens that are being aligned the same way.

Edge cases to keep intact are the null guards. addJobMarkers and showCurrentLocationMarker return early when the activity, the view or the map is missing. The second also returns when lastLocation is missing. viewToBitmap dereferences getActivity() without a check, but it is only reached from addJobMarkers after that guard. In onPause, clearJobs() still runs before super.onPause(), and clearJobs checks that googleMap is not null before clearing it. The marker click handler still returns true for every marker and opens details only when the tag is a non-empty id. That relies on setTag(model.getId()) and getTag() pairing correctly, and on the location marker having no tag.

A test should pin down three things. When the user is not admin-verified, resuming shows the not-approved message. Otherwise resuming starts the listing request. Pausing empties the map and the recycler adapter. A job marker's tag carries the job id, so clicking it starts JobDetailsActivity with key_job_id set. Tapping a list row opens the same details. The job list parses into ScheduleJobModel items through the TypeToken's type.